The social UI code refers to the coroutine scope and immutable map types through unclear short aliases such as `n0_2` and `d_2`, so signatures are hard to read and maintain. Refer to them by their real library types so intent is obvious at every call site.

In BottomSheetsContent, the `sheetState` constructor parameter is typed as `n0_2` from an unclear `ac` package. Other files use that same type where a coroutine scope is clearly meant: for example, `AccessService` implements `suspend n0_2.() -> Unit` with a `coroutineScope` parameter, and the web view activity launches blocks on it. So `n0_2` is just `CoroutineScope`. I'll import `kotlinx.coroutines.CoroutineScope` and retype `sheetState` to it. This changes no behaviour, only readability. The name `sheetState` is misleading for a scope, but renaming it would touch every caller, so I'll leave it for now.

The same rename has to happen everywhere the bottom-sheet components take a scope, so the types line up across calls. In the files that use `d_2`, that becomes `ImmutableMap`. Raw `i_2.d(...)` launch calls become `scope.launch`, and `o0_2.b()` becomes `MainScope()`. The check is that the project compiles. Launches should still run on the activity scope as before.